In the quality picker's save path, several helpers and fields have names that misrepresent what they do. "singletonList" hands back a growable list that callers then add permissions to, the context check lives in a utility class with an unclear name, and the helper's "selectedImages" list holds only a null placeholder here. The names should match what the code does, with save and permission behaviour left exactly as it is.

Today, type 3 of QualityClickListener clears the helper's selectedImages list and puts a single null entry back into it. It then checks the activity with FileUtils3.isContextValid. Below API 34 it builds the permission list from DisplayUtils.singletonList with READ_EXTERNAL_STORAGE, adds READ_MEDIA_IMAGES on 33 and probably the write permission below 29. The logic is fine. The names are the problem. A "singletonList" that gets mutated invites someone to swap in an immutable list, which would throw when a permission is added.

I'll point the call sites at the clearer names: the helper's pendingItems list, ImageFileUtils.isContextValid, and ListUtils.arrayListOf, which ShareImgActivity also uses. I could keep deprecated aliases, but two names for one thing would only keep the confusion going. So every caller moves in the same change, and remaining callers of the old names still need a look. A test should pin that case 3 leaves the list as exactly one null and tolerates a null list. It should also check that API 33 asks for read plus media images, APIs 29 to 32 ask for read only, and below 29 the write permission is added.